The filter bar still styles itself through the old theme accessors, such as LipsTheme.getColors().chip() and getTypography().label(). The rest of the app is moving to the redesigned semantic color and typography tokens. The filter icon, chip backgrounds, border and label text should use those tokens so the filter bar matches the new design system.

FilterView tints its icon with the neutral content color. FilterButton picks a chip selected or unselected background based on filter.hasSelectedItem, takes its border and text colors from the neutral palette, and renders the label with the label() typography. All of these come through the getter-style LipsTheme.getColors() and getTypography() API, which other screens are also dropping in favor of property-style semantic tokens.

I am mapping each old accessor to its closest semantic role. Neutral content becomes objectColors.main. The selected chip becomes background.attention and the unselected chip becomes background.elevationHigh. The border becomes border.separation, and the label becomes typography.body6, the same small-text style other call sites are adopting. I keep the hasSelectedItem branching, the ellipsis with maxLines = 1, and the layout exactly as they are. Only the token sources change. Whether the old chip() accessors can be deleted depends on remaining callers, and that still needs checking. A screenshot test should confirm that the selected and unselected chips stay visibly distinct under the new backgrounds.